The update check on the main screen has no test coverage. When a user triggers it, the app is supposed to find the newer release, offer it in a dialog whose title names the new version, and start a download through the system download manager once the user accepts. We want that path pinned down so regressions in the offer or the download are caught.

MainScreensTest already builds MyMainActivity with Robolectric and waits on asynchronous work with StandIn.until, as the existing WebView test does for the cart URL. checkUpdate is an activity method taking a View, so I can call it directly with null instead of finding and clicking a button. The update lookup is probably asynchronous, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null rather than asserting straight away. I check that the title ends with "1.4", the version the test environment presumably serves as the newer release. That lookup still needs a look to confirm.

Next I press the dialog's positive button and idle the main looper so any posted work finishes. The download manager's shadow should then report exactly one request. Asserting a count of one, not just "at least one", also catches a double-enqueue. I use the framework AlertDialog because ShadowAlertDialog tracks that class. If the activity builds its dialog with the support library, the latest-dialog lookup would stay null and the test would hang in StandIn.until, so I still need to check which class it uses. The new imports are DownloadManager, Context, AlertDialog and ShadowAlertDialog. Nothing else in this test file needs to change.